The post-reading tests fetch a comment's reply list by calling the reply repository directly and building a page object themselves. The screen does not load replies that way. It goes through its view model. So the tests skip the code users actually hit and can pass while the real reply screen misbehaves. The reply-list checks should go through the same path the screen uses. That includes the case where a deleted or reported comment returns error code 100003.

Right now `PostReadTest` checks replies in two places by calling `CommentReplyRepo().getCommentReplyList(commentId, Page())`. In one place it sends a reply and expects the list to be the comment's id followed by the reply's id. In the other it expects error code "100003" for the user's own comment after `fetchCommentCode`. Every other check in these tests already goes through view models such as `PostDetailViewModel2`. The reply list reaches into the repo layer, and it also has to build `Page()` by hand. That means any paging or mapping logic in the view model goes untested.

The fix is to call `CommentReplyViewModel().getCommentList(commentId)` in both places. The view model owns the paging, so the test no longer needs `Page`. I'm assuming `getCommentList` returns something `await` and `error` can consume, the same way the repo call did. The `.map { it.id }` and the `.code` check both depend on that, so I still need to confirm the return type and the error propagation. If the view model swallows or rewraps the error, the "100003" assertion fails. That would mean the view model is hiding a real failure from the screen, which is worth learning.

Once these calls go through the view model, the `CommentReplyRepo` and `lxtx.cl.model.Page` imports are unused and should be dropped. The `CommentReplyViewModel` import needs to be added. The test should still pin the exact ordering of the comment followed by its reply on the first page, and the specific error code for the own-comment case. It should not be loosened to a plain non-empty check.